The invalid-file-type branch of InvalidViewFileHandler calls joinToString through kotlin.collections.CollectionsKt___CollectionsKt. That class is not the public Java-facing entry point of the Kotlin collections API, and the file should build against the standard library the same way as its neighbours. Behaviour must not change: invalid types like [pdf, exe] still become "pdf,exe", both logged and shown to the user.

When the validator throws InvalidTypeException, the handler joins getInvalidFileTypes() twice. The first result, loggedTypes, goes to AnalyticsTracker under "type_of_files". The second, types, builds the user-facing message. Both calls pass "," as the separator, then nulls and a 0 for the remaining parameters, with mask 62 so those parameters keep their defaults. The problem is only the owner class. CollectionsKt___CollectionsKt is an internal part of the stdlib's multifile facade. Java callers are meant to go through kotlin.collections.CollectionsKt, which is also what the sibling classes are moving to for listOf, firstOrNull, sorted and joinToString.

I'm changing the import and both call sites to CollectionsKt.joinToString$default and keeping every argument exactly as it is, so the output format stays the same. I could fold the two identical joins into one value. I'm not doing that here, because it would mix cleanup into a pure reference fix and the comment says the same string is both logged and shown. I still need to confirm that the $default bridge resolves on the facade with this signature. Other references to the part classes elsewhere in the project probably need the same treatment. A test should check that two invalid types produce "pdf,exe" in the analytics map and in the displayed text, and that a single type produces no stray comma.